On the reset-password mail confirmation screen, asking for the mail to be sent again pushes a second copy of that same screen onto the back stack. Sending again should deliver another mail while leaving the current screen as the only one, so that back navigation stays sensible.

Right now ResendResetPassword reads the stored email from resetState and calls handleResetPassword, the same path as the first request. On success that path stores the email, clears loading, and posts OnResetPasswordEmailConfirmationSent. The UI probably reacts to that event by navigating to the confirmation fragment, so a resend stacks another copy on top. I'll give handleResetPassword an isResend flag. When it is set and the call succeeds, the function only clears loading through clearResendResetPasswordState and posts no event. That helper has to become internal so this code can reach it. Failure handling stays shared between both paths.

The test starts on the confirmation step and records backStackEntryCount. It taps secondaryAction and waits until the outbox holds two mails for the address. It then waits for isLoading to turn false and idles the main looper so any pending navigation gets a chance to run. Finally it checks that the back stack count is unchanged, and the flow carries on to the link-validation step.